The city-hunter screens build their AlertDialogs with unclear single-letter builder calls such as a(...), b(...) and a trailing b(). These do not match the standard AlertDialog.Builder API. The code is hard to read, and it is unclear which call sets the title, the message or each button. The reject-confirmation dialog in CityHunterRejectActivity should use the standard builder methods, so its meaning is plain and it builds against the normal API.

In the reject flow, CityHunterRejectActivity builds rejectDialog with a(R.string.tv_prompt) and then b(hintMessage). Next come b(...) with the "reject confirm" label and a(...) with the "change date" label, each with an OnClickListener, and a final b() returns the dialog. The same letter means different things depending on its arguments. The first a is the title and the second is a button. The first b is the message, the next is a button, and the last one creates the dialog. From the order and the arguments, I read them as setTitle, setMessage, setNegativeButton for the confirm path, setPositiveButton for the change-date path, and create(). That matches how the calendar, price and check-in screens are being converted, for example showDeleteDialog there maps a/b the same way.

I'm keeping the listeners, the style R.style.OblaRelAlerDialogStyle and the Utility.showDialogWithOblaRelStyle call exactly as they are. Only the builder calls get renamed. I'm not restructuring into a helper, because the other screens are converted one-to-one and a matching rename keeps them consistent. The negative/positive assignment matters: swapping them would move the buttons. A check should confirm the title, the hint message, that "reject confirm" fills the reason text, and that "change date" opens the chat and finishes the activity.